The row inside the surface-coloured card and the plain column in ScreenContentLambda2 need default cross-axis alignments from ComponentHub that it does not provide, so that code cannot build. The row should align children to the top and the column to the start, reusing the existing alignment values.

ComponentHub already holds the bias constants. topBias is a ui0 at -1.0, and startBias is probably a VerticalBias defined just above centerHorizontalBias. Further down it also keeps aliases under the names ScreenContentLambda3 reads. ScreenContentLambda2 passes ComponentHub.rowAlignment to RowLayouts.measurePolicy and ComponentHub.columnAlignment to ColumnLayouts.measurePolicy. Neither name exists yet. Its local variables also hold the wrong policy types: the row result is typed sg1 and the column result am6. I will retype those as am6 and sg1.

I will follow the existing alias pattern and point the two new names at topBias and startBias instead of building new bias objects. This keeps one instance per alignment, so any identity or equality checks on alignments still behave the same. A row's cross axis is vertical, so it takes the top bias. A column's cross axis is horizontal, so it takes start. The type names ui0 and VerticalBias are unclear, so I will note in a comment which alignment each one means. A test should check that both names refer to the same instances as topBias and startBias. It should also check that the card row lays its children out top-aligned and the column start-aligned.